On Android versions older than 6.0, opening the visitor screen in ZuzuVisitorActivity sets the light status bar flag and a white status bar, which that flag does not support there. Older devices should get the system's default status bar, and newer devices should keep the white bar with dark icons.

Right now initView always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE. The flag only takes effect from API 23 (M). Below that, the icons probably stay light, so a white bar painted behind them leaves them hard or impossible to read. Tinting white is only sensible when the icons can be made dark, so I'll guard both calls with a single Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. I won't pick a fallback colour for older devices. Leaving the system default there is the least surprising behaviour.

The rest of initView stays as it is, including the SharedPreferences read that follows. A test should confirm that on API 23+ the white bar with dark icons still appears, and that on API 22 and lower neither the flag nor the white colour is applied. Other activities that use the same pattern probably need the same look.